In third-party login, the check that decides whether to send the token and token_secret together as JSON compares the login type against a bare number 2. That hides the fact that this is the Twitter path. The check should name the Twitter provider directly, so the code reads clearly and stays correct if provider codes change.

Right now loginFromThird treats fromType == 2 specially. It builds a JSONObject that puts "token" from user.getTocken() alongside the token secret. Every other type sends the bare token. The comment only says "Type 2", so a reader can't tell which provider this is without looking elsewhere. The provider codes probably already live as constants on AuthorizeCallback in the oauth package, and Twitter is the one needing both token and secret. So I'll compare against AuthorizeCallback.twitter and reword the comment to say Twitter.

This only holds if AuthorizeCallback.twitter really equals 2. I still need to check that value before switching. If it differs, the change would quietly send Twitter logins with the wrong token format. I'll reuse the existing constant rather than add a new local one, so the code doesn't end up with two sources for provider codes. The only other edit is the import. A test should confirm that a Twitter fromType still produces the JSON token payload and that other types still pass the bare token.